Importing an older (v1) campaign export must keep working once the v1 data classes stop exposing their colours as "resource name" accessors. Today the campaign converter still reads the icon, name and description colours of categories, category templates and subjects through those old accessors, so it no longer matches the data model. The converted v2 export should still carry every one of those three colours unchanged, in the same argument positions as before. Users who import an old backup should see exactly the colours they had, for every category, template and subject.

The campaign converter builds v2 objects from the parsed v1 lists. For each v1 category and category template it creates a Category with the v1 id and campaign id, -1 and 0 for the two new fields, then name, description, icon id and icon type. Next come three colour values, read today through getIconColorResourceName, getNameColorResourceName and getDescriptionColorResourceName, and then the order priority. Subjects go the same way into a Subject: the colour triple comes after icon id and icon type, and 0 closes the argument list.

The need comes from the colour accessors on the v1 classes being renamed to getIconColor, getNameColor and getDescriptionColor. The "ResourceName" suffix probably no longer fits what those strings hold; the tests pass values like "paletteColor_default" and a CustomColor type exists. Once the rename lands, this file stops compiling. I will switch all three call sites to the new names and leave every other argument in place. I considered keeping the old accessors on the v1 classes as aliases, but that leaves two names for one field and hides the rename. Changing the callers is cleaner, since the value passed through is the same string.

The easy mistake is mixing up the order inside the triple. I must keep icon, name, description in that order, because all three are plain strings and a swap would still compile while quietly putting, say, the name colour on the icon. The subject converter has the same Subject call with the same old accessors, so it needs the same fix. I should also search the project for any other caller of the old names, in the app or in the tests.

A test should load a v1 campaign in which the three colours of each category, template and subject differ. It should then check that each v2 object has the same icon, name and description colour as its source, along with the -1, 0 and order-priority values for categories and the closing 0 for subjects. Distinct colours are what make a swapped argument show up.